The comment row holders each style the like, dislike, answer and submit buttons and check the API version through their own differently named helpers and constants. They should share one set, so every comment row looks and behaves the same and changes happen in one place.

Today this holder asks ViewUtils for four separate backgrounds: likeBackground, dislikeBackground, answerBackground and submitBackground, each keyed by item.getContentType(). It also gates the submit text colour on Constants.apiVersion. The sibling holders do the same job with other names, such as likeDrawable(theme) and okDrawable(theme), and some gate on Constants.TWO. So the same visual rule is spread across near-duplicate helpers. In this holder, like, dislike and answer probably share one alternate style, and submit uses the primary one. I move the three secondary buttons to altBackgroundRes and the submit button to backgroundRes. I also switch the version check to Constants.TWO, which CommentViewHolder already uses. The name TWO is unclear, but sharing it keeps every holder on one flag. The existing comment about API version 1 stays true.

I could keep four per-button helpers behind a shared wrapper, but no button here needs its own resource, so two helpers are enough. The other holders need the same change, including setProfileClick and setThumbType. A test should check that like, dislike and answer get the alternate resource for a given content type and submit gets the primary one. It should also check that the submit text uses textColor only when TWO is 1, and is white otherwise.